The Points result class doesn't compile. It imports Milliseconds from the timing package, but that type now lives in result. Its constructor also runs a null check before calling super(), which Java rejects. It should compile, and its jumps and qhs fields should carry element types so callers don't need casts.

Points, a ParseResult subclass, imports timing.Milliseconds. Milliseconds is being moved to the result package, and the same import is changing in EntryJump and at least one other file. The constructor calls Intrinsics.checkNotNullParameter on interval before super(), which javac rejects because super() has to be the first statement. I'll move super() to the top and keep the null check right after it, so a null interval still fails before any field is set. I'll also give jumps and qhs element types, List<EntryJump> and List<EntryQh>, so callers get typed elements instead of raw ones.

The constructor still takes raw ArrayList parameters. Assigning a raw ArrayList to a typed List field compiles with only an unchecked warning, so I'm leaving the signature alone for now. The other files that import timing.Milliseconds, and any callers that cast elements of jumps or qhs, still need checking. A test should build a Points with a null interval and expect an exception. It should also confirm that the stored jumps and qhs lists are the ones that were passed in.